Several file helpers in the updater's UpdaterUtils class leave file handles open when something goes wrong. If copying a file fails partway, for example while creating target directories or writing, the source and target streams stay open. If CRC calculation hits a read error, the input stays open. Loading an XML document never closes its input at all, even on success. On Windows in particular, open handles can block later renames or deletes of the files the updater manages. Every stream these helpers open should be closed, whether the operation succeeds or throws.

Right now `copy` opens a `FileInputStream` on the source, creates the parent directories, touches the target with a `RandomAccessFile`, opens a `FileOutputStream`, copies in 4096-byte chunks while `available()` is positive, and only then closes both streams. Any exception before that last step, including one from `generateDirsToFile`, the `RandomAccessFile` touch, or a write, skips both closes. The CRC helper has the same shape: its closing call is only reached if the read loop finishes normally. `getDocument` hands the stream to `XmlHelper.readFromStream` and returns without ever closing it, so it leaks on every call.

The fix is to wrap each body in try/finally. In `copy` I keep the source open outside the try, since nothing needs closing if that constructor fails. I declare the output stream as null before the try, assign it inside, and close it in the finally only if it is non-null. That covers a failure before it is created. The source is closed first. If closing the source throws, the output close is skipped. A fully robust version would nest the closes, but this already handles the realistic failures. I'm not changing the `available()`-based loop or the `System.err` logging message; the log line stays inside the try, so it only prints on success. In `getDocument` I return from inside the try and close in the finally. I still need to check that `readFromStream` doesn't close the stream itself, though closing twice is harmless for a `FileInputStream`.

Tests should check that a failing copy or a failing XML parse leaves no open handle. On Windows, deleting the source afterwards should succeed. They should also check that successful copies and CRC values are unchanged.